Toggling a checkbox or switch setting should notify anything listening for setting changes. Today the listener posts its CheckboxSettingEvent or SwitchSettingEvent through an opaque `e.a.b.e_2` helper, and it is unclear whether subscribers on the app's usual EventBus receive it. Posting should go through EventBus's default instance, so subscribers reliably get exactly one event per toggle.

Right now SettingCheckedListener keeps the label, stored preference and summary in step on each toggle. It then posts an event for CheckboxSetting and SwitchSetting only, and other CompoundSetting subclasses post nothing. The posting goes through `e.a.b.e_2.a().a(...)`, a name that says nothing about which bus it reaches. A subscriber registered on `EventBus.getDefault()` with `@Subscribe` may never see these events. The fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` in both branches. I keep the instanceof split and the event types as they are.

The same opaque style runs through other files, such as the `e.b.a.m` date type in CareScheduler, so those are being updated alongside. A Robolectric test should register a recorder, tap the LED switch row, and check three things: the switch turns off with summary "Off", SETTINGS_NOTIFICATION_LED is stored as false, and exactly one SwitchSettingEvent arrives.